The abstract binding classes in app.binding have no static way to inflate their own layout. Every caller has to know the layout resource and repeat the same DataBindingUtil inflation code. Each binding, starting with the no-items view, should be inflatable in one call with the default binding component.

AbstractNoItemsBinding extends ViewDataBinding directly and only holds its views, such as lastItemLayout, plus a DEFAULT_INDEX constant. Nothing ties it to no_items_view, so every call site resolves the layout and casts the result itself. The same gap shows up in LanguageBinding, CartBaseBinding, LoaderBinding, CheckoutBinding and the other bindings in this package. The fix belongs in a shared base.

I plan to rebase these classes onto BaseViewBinding and have it provide an inflateInternal helper that takes the inflater, layout id, parent, attach flag and binding component. Each class then gets a small static inflate method that passes its own R.layout id and DataBindingUtil.getDefaultComponent(). I prefer this to copying DataBindingUtil boilerplate into each class. BaseViewBinding must keep the ViewDataBinding constructor chain, because the subclass constructors still call super with the component, root and field count. A test should pin down that inflate returns an instance of the right type, and that the root is added to the parent only when attachToParent is true.